The use cases built on PushTokenUseCase report their results only as Any, so callers of GetProfileUseCase and its siblings have to cast each body by hand and combining two results loses its type. Each use case should declare its real result type, so that misuse is caught at compile time.

At present GetProfileUseCase extends the non-generic PushTokenUseCase. Its run takes params: Any and casts to NoParam, and getProfile returns Any even though restService.getReadContent() yields a ReadContentResponse. Any consumer, including the combine extension that pairs two Result bodies, gets Any back and has to cast. The fix is to make PushTokenUseCase generic in its result type so that Result carries it. GetProfileUseCase then becomes PushTokenUseCase<ReadContentResponse>, and getProfile declares ReadContentResponse. I keep the cast inside run instead of making the params type generic as well, because every subclass except SyncProfileUseCase already dispatches that way and one more type parameter would touch every call site.

The base run signature takes Any?, so each override must change to match, including SyncProfileUseCase's, which currently takes NoParams. Passing another use case's NoParam still fails the cast, as documented. A test should check that run returns a typed ReadContentResponse for a NoParam and throws ClassCastException for a foreign NoParam. It should also check that combine yields a typed pair.